Our Volley calls build each StringRequest with a bare numeric method code 1 and rely on a nearby comment saying it means POST. That is hard to read and easy to get wrong. Every request should name its HTTP method through Volley's own constant, and the behaviour should not change.

In CreateOrderActivity, both request builders create their StringRequest with the literal 1 as the method argument. The code sends a POST only because Volley maps 1 to POST, and the "method 1 = POST" comment is the only thing that tells a reader this. The same pattern turns up in many activities and fragments. I'd rather fix the cause than keep adding comments. Volley's Request class already defines Request.Method.POST. Using that constant makes each call explain itself, and it is the same value, so the wire behaviour is unchanged. I could define a project-level constant or a helper that builds POST requests, but that only adds another layer on top of something the library already names.

This file needs an import of com.google.volleylib.Request, which it doesn't have yet. The other callers across the project need the same import and the same swap. It's a mechanical change, so a test should only check that these requests still go out as POST with the same params, for example on the storeId request.